When the user leaves an exercise pause screen by switching apps or turning off the screen, the countdown keeps running in the background. It should stop while the screen is hidden and carry on from where it was when the user comes back. Otherwise a rest interval or exercise can finish unseen.

Today onStop only halts the GIF, and onStart only restarts it. The CountDownTimer is untouched, so it keeps ticking while the activity is invisible. It can fire onFinish and move the workout on without the user seeing it. The screen already has a manual pause/continue path using isPaused, isCanceled, timeRemaining and the continuar button. The cleanest fix is to reuse that path rather than build a second resume routine. In onStop, if the timer is neither paused nor canceled, I set a resumeOnStart flag, mark it paused, and cancel it. In onStart, if that flag is set, I clear it and performClick on continuar. The existing handler then rebuilds the timer from timeRemaining, which I assume it does as for a manual resume; I should confirm that for each copy.

The flag matters. If the user paused by hand before leaving, onStart must not silently resume, and a canceled timer must stay dead. My guess is the countDownTimer field is non-null whenever isPaused and isCanceled are both false, but that needs checking where it is assigned. The same pattern appears in many near-identical activities, so each needs the same edit. A test should background the activity mid-countdown and check that remaining time is preserved. It should also check that a manually paused timer stays paused after returning.